The scripted player in Play cannot walk through the SDK's control panel. Clicking a list row passes the row position instead of the adapter's item id. Screens the SDK starts from the game's context, not from the top activity, are never followed. Both need to work so scripted runs reach every screen.

Today the list-click step calls performItemClick with the row position as both the position and the id. Any list whose handler switches on the item id therefore gets the wrong value. The ControlPanel is probably one of these, since it hides the unbind row unless the player is bound, so positions and ids no longer line up. The fix is to pass list.getAdapter().getItemId(n). I prefer that to changing the handlers, because it is simply what a real click delivers.

follow() only asks the top activity's shadow for its next started intent. The SDK launches some screens through com.wiyun.game.AppContext.getContext(), and those intents land on that activity's shadow and get missed. When the top activity has nothing, I fall back to the context, but only if it is an Activity. Otherwise the cast fails. A test should click each control-panel row for a bound player and check which screen is reached, checking both the panel's shadow and the context's.